The goods maintenance view fails when a sale's count from the server is empty, missing, or has a decimal part such as "12.7", because the count is parsed as a plain integer. Such sales should still show, with an empty or missing count adding 0 and a fractional count using only its whole part, so the class totals stay correct.

In MaintainGoods, the loop over getSalesResults turns each row's getSaleNum() straight into an int with Integer.parseInt. A null value, an empty string or a value with a dot makes that call throw, so a single odd row from the server breaks the whole view. PriceSuppy already handles counts with a dot by cutting at the first dot before parsing. I want the same rule here, plus a guard that reads null or empty as 0, so both screens read counts the same way. I keep the existing parse instead of switching to Double.parseDouble, which would also accept forms like "1e3" and bring rounding questions.

Any other non-numeric text would still throw, which is no worse than today. A test should blank SALE_NUM on one sale, open the goods view, and check that the row still appears while its class subtotal and the grand total drop by that sale's count.